The injector for IxtaVoSettingFragment writes to fields named analyticsTracker and commonPreferences. These no longer match the fragment's injected members, which are now firebaseAnalyticsManager and commonPreferencesDataManager. The preferences dependency should also come from the user settings provider rather than the store repository, so the fragment receives the right objects.

Right now the inject method casts the object to IxtaVoSettingFragment and sets the navigator from the home subcomponent. It fills analyticsTracker from appNavigatorProvider and commonPreferences from storeRepositoryProvider. The header navigation base class now declares firebaseAnalyticsManager as its injected analytics member. The sibling injectors for StoreSelectionFragment, MessageListFragment and NotificationRecheckDialogFragment are being moved to that name too. This injector has to assign the same field, or it won't match the fragment. The preferences field likewise becomes commonPreferencesDataManager, and it should be sourced from userSettingsProvider. The store repository is probably the wrong dependency for it, and its comment should say so.

I'm keeping the rest as it is: the navigator, the viewModelFactory, and the ConnectivityManager that is fetched and then discarded. The fragment's declarations need a look to confirm the new field names and types exist there. A test should check that, after inject, firebaseAnalyticsManager holds the appNavigatorProvider value and commonPreferencesDataManager holds the userSettingsProvider value.